The parameter names in the JCConference abstract API are misleading. setupCapture's parameters read as hardware acceleration and display orientation, and the participant and event callbacks call the event code "changeTypeFlag" and put it after "reason". Implementers and listener authors can easily wire these up wrong. The names should say what each argument is and follow a consistent event-then-reason order.

Right now setupCapture is declared as (boolean hardwareAccelerated, int displayOrientation). The values it really carries are a front/back camera choice and a capture resolution, so I'm renaming them to front and resolution. The callback side is messier. notifyParticipantUpdated, postEvent, JCParticipantListener.JCParticipantUpdated and JCEventListener.JCEventPosted all take (reason, changeTypeFlag). The Javadoc says reason is a REASON_ constant and changeTypeFlag is an EVENT_ constant. The participant callback also names its first argument clientUrl, while the notify hook calls it userId. I'll rename these to (userId, event, reason), update the Javadoc to match, and leave the int types as they are.

The risk is in the swap. Putting event first with the same types changes what each positional argument means. Every call site and implementation probably needs a look, including JCConferenceImpl and any listeners, to make sure the EVENT_ code goes in first. A plain rename that keeps the old argument order would silently swap the values, and the compiler won't catch it because both are ints. A test should fire a known EVENT_/REASON_ pair through postEvent and notifyParticipantUpdated and check that the listeners receive each value in the right slot.